The general-purpose helper class in the SDK's net package is named AmountUtil. Its own doc comment says it covers toasts, input checks, password and storage encodings, the last saved credentials, amounts, apps and the user-action report. The name suggests it only deals with money amounts, which misleads anyone reading the login, session or chat code. Rename the class so the name matches what it does, and update every caller and test to match.

In this client, changePassword, both login paths and saveSession call AmountUtil for encryptPassword and saveCredentials. UserSessionStore uses its encode and decode for stored names and passwords. The chat ConnectHandler uses its encodeValue and getVersionCode. SessionDbHelper sets its appContext field. None of these calls has anything to do with amounts, so the class name is simply wrong. I'll do a pure rename to SdkUtil, which is general enough for the mix of helpers it holds. I considered splitting it into narrower classes by topic, but that would change structure and touch far more code than fixing the name. Behaviour must not change: same method names, same encodings, same static appContext set from SessionDbHelper's constructor, whose comment should name the new class.

The rename has to reach every import and call site, including those in files I haven't opened yet. Some imports may be unused, and those still have to change or the build breaks. ApiClientTest, BindMobilePhoneActivityTest and ChatControllerTest compare against encryptPassword and encodeValue results, so they need the new name too. If those tests pass unchanged apart from the name, they still do not confirm that stored and transmitted password encodings are identical to before, since they compare against the helper's own results.